Several Android framework calls in TaskRunner pass bare integer literals where the platform defines named values. The Base64 encoding flag for the app icon data URI is a plain `2`, and the mode passed to `getSharedPreferences` for the app set ID store is a plain `0`. Right now readers have to rely on a nearby comment, or on memory, to know what these numbers mean. The calls should say what they mean directly, so the code explains itself and is harder to get wrong later. Behaviour must stay exactly as it is today.

In TaskRunner, the branch that builds the app icon compresses the bitmap to PNG and encodes it with `Base64.encodeToString(..., 2)`. A two-line comment explains that 2 is NO_WRAP, which keeps line breaks out of the data URI. In the app set ID branch, `getSharedPreferences("app_set_id_storage", 0)` appears three times: once to read `app_set_id_last_used_time`, and twice more to remove `app_set_id` and the last-used time once the stored ID has expired. The literal 0 carries no explanation at all. The same kind of cleanup is happening elsewhere: NotificationAction now uses `IconCompat.TYPE_RESOURCE`, and CallableTask uses `PackageManager.GET_PERMISSIONS` and `PackageInfo.REQUESTED_PERMISSION_GRANTED`. I'll keep this file in line with that.

The fix is to use `Base64.NO_WRAP` and `Context.MODE_PRIVATE`. Once the constant names itself, the NO_WRAP comment only repeats it, so I'll drop it. I'll keep the comments that explain the -1 sentinel and the expiry check, because those describe logic, not constants. One other option would be a local constant for the preferences file mode, but the framework already supplies a named value, so adding another layer would only hide it. I won't touch the "app_set_id_storage" name or the key strings. They are part of the stored data format, and changing them is outside this task.

Behaviour stays the same, because NO_WRAP is 2 and MODE_PRIVATE is 0. `Context` is already used as a type in this method, so it is probably imported. `Base64` is already referenced here, so both new names should resolve. A test should check that the encoded icon string contains no newline characters and still starts with the PNG data-URI prefix. It should also check that an expired last-used time still clears both keys from the same preferences file.